Subpage links that host a scrolling page misbehave when reloaded or when the device is rotated. The cleanup step decides whether to tear down the scroller by looking at the portrait page's scroll setting even in landscape. It also often has no scroller to tear down, because the one built for the portrait page is never kept. As a result a page can stay attached to an old scroll container. Cleanup should follow the current orientation and reliably release whatever scroller the link created.

Right now the link's setup path first clears `subPageInUse` on the pages. It then checks `appState.pagesPortrait[pid].ssp == 1` and, if a `scroller` field is set, calls `removeMainView()` and `removeAllViews()` on it. That check always reads the portrait page, even when the link is in landscape. Further down, when the portrait page is free and has `ssp == 1`, the code builds an `EvroToScrollView` into a local variable, `newScroller`. It adds that local to the link and hands it the page through `addMainView`. The `scroller` field is never assigned there, so the next teardown either finds nothing or finds a stale scroller. The page then stays inside an old container that the teardown does not release.

I'll make the teardown check pick the page by orientation: portrait when `orientation == 0`, landscape otherwise. That way the landscape page's own `ssp` decides. I'll also assign the new view to the `scroller` field instead of a local, so the object that cleanup releases is the one the link actually created. I'm keeping the field rather than searching the child views for an `EvroToScrollView`, because the teardown already relies on the field and this keeps both paths consistent. The existing guard that detaches the page from any earlier parent stays as a fallback. The landscape creation branch probably needs the same treatment, and I still need to check whether it stores its scroller in the field.

A test should load a link to a page with `ssp == 1`, reload or rotate it, and confirm that no `addView` error occurs. It should also confirm the page ends up under exactly one scroller. A landscape page whose `ssp` differs from its portrait counterpart should be checked both ways.